Several tests need to tap the spot where a view sits, even when that view is covered or hidden, to check that the tap does not reach it. Each test copies the same coordinate arithmetic by hand. The tests should share one helper for this, so the intent reads clearly and the maths lives in one place.

Right now `AppHost.tap(activity, view)` idles the main looper, works out the view's centre from `getLocationInWindow` plus half its width and height, and throws "not on screen" if the view is not shown, has zero width, or its centre falls outside the decor view. That guard is right for normal taps. It is wrong for a test that deliberately taps over a view that sits behind something else. So `StoreTest` (over `subscribeButton` and `enterLicenseButton`) and `FileShreddingTest` (over the stop button under the statistics) repeat the centre calculation inline and call the point-based `tap`.

I'll pull the centre calculation into a private helper that both paths use. The existing view-based tap keeps its looper idle and its on-screen check. A second public method taps the centre without any check, which matches exactly what the inline code did: no idle, no guard. Relaxing the existing check instead would weaken every normal tap. The tests' assertions stay as they are: `StoreTest` still expects no toast, no dialog and a billing code of 3, and `FileShreddingTest` still expects no dialog after tapping over the stop button.